In the bank-card detail fragment's parsing loop, the per-card JSON object is held in a variable named `jsonStr`. The name suggests a string when it holds a parsed object, which misleads readers. Give it an accurate name, and keep behaviour exactly as it is.

In `BindingBankCardDetailFragment`, the loop over `jsonArray` calls `jsonArray.getJSONObject(i)` and stores the result in `jsonStr`. It then reads `bankKey`, `bankName`, `bankCardName` and `bankCardNo` from it into a `BankCardAndUser`. The value is a `JSONObject`, not a string, so the name is wrong. It is more confusing here because sibling code parses elements from their string form and this fragment does not. I'm renaming it to `cardJson`, which describes what it holds: one card's JSON. The same pattern is repeated in the other card-list screens, and they should get the same name so the code reads alike everywhere. The bank-list loop that only reads `bankKey` and `bankName` can reasonably use `bankJson` instead.

This is a rename inside a loop body, so nothing changes in behaviour. The keys read, the setter calls, null handling when a key is missing, and the list built up all stay the same. I need to check that every use inside the loop moves to the new name and that nothing in the enclosing scope already uses `cardJson`. No new test is needed beyond the existing parsing behaviour still compiling and passing.